StringTriple serializes through the app's own parcel helpers, ParcelWriter and ParcelableBase. The other parcelable models are moving to the Google Play services safe-parcel format, and this class should move with them. It should keep the same field numbering and nullability so it stays compatible with readers of that shared format.

Right now StringTriple extends ParcelableBase, and its writeToParcel uses the ParcelWriter helpers. It opens an object header, writes first, second and third as strings with field ids 1, 2 and 3 (the final argument false each time), and then closes the header at the recorded position so a reader can find where the object ends. The safe-parcel library offers the same operations with the same signatures: beginObjectHeader, writeString and finishObjectHeader on SafeParcelWriter, and AbstractSafeParcelable as the base class. So the switch is a straight swap of imports, the superclass and the writer calls. The field ids, the argument values and the order stay exactly as they are. I keep the explanatory comment about the header.

Other code needs checking. The CREATOR or reader for this class, wherever it lives, probably still uses the old reader. It has to move to the matching safe-parcel reader, and the project needs the play-services dependency. A test should write a StringTriple, read it back, and check that all three strings round-trip. It should also confirm that the reader stops at the object's end when more data follows in the parcel.